The view getters in FlowAdView call findViewById with an explicit View type and then cast the result to TextView or ViewGroup. The cast is redundant noise and produces linter warnings. These lookups should read like idiomatic Kotlin while returning the same views as today.

getAdTitleTV, getDesTV and getBannerContainer each call mAdContainer.findViewById<View> on R.id.app_name, R.id.tvDesc and R.id.advanced_view_container, then cast to TextView or ViewGroup. findViewById is generic, so the type argument can be inferred from each function's declared return type. That makes the explicit View parameter and the cast redundant. I'll drop both and let inference pick TextView or ViewGroup. I prefer this to keeping the cast with an inferred call, because the return type already states the intent.

The null and mismatch behaviour is the same either way. A missing id still fails at the point where a platform-typed null meets a non-null return type. A view of the wrong type still throws a ClassCastException. The nullable getters, getBtnTV and getIconIV, keep their existing bodies. No callers change, because the signatures stay the same. The only thing worth checking is that each of the three getters still returns the same view, so no new test is needed.